The composable lambdas store the composer's empty-slot sentinel d0.l_2.i in a local declared with the narrow type a.a_2. That ties each remember check to one concrete class. The sentinel should be held as a plain Object, and the identity comparisons against composer slots should behave exactly as before.

In compose and renderCard, the local `empty` is typed a.a_2. It is then compared by reference against values read from the composer, such as the result of K(), to decide whether a remembered value must be built. Only reference identity is used, so the a.a_2 type brings nothing. It does make the lambda depend on the sentinel's declared class. Other lambdas in the project do the same thing: FrequencyDropdownContent, HouseholdCardContent, and ItemListLambda with its EmptyMarker import. They should all change together so that no caller is left relying on the specific type.

Widening the local to Object is the smallest fix. Casting at each use, or adding a helper, would touch every comparison site for no gain. I should check whether d0.l_2.i's own declared type is also changing, and whether any use of `empty` calls an a.a_2-specific member. A test should show that each remember branch still builds its value once on first composition and reuses the slot afterwards.